Swiping away entries quickly in the wrong-question book is not covered when two deletes overlap. A user who deletes two questions in a row, with the second swipe made before the server has answered the first, should see both gone from the list and from the server. A lost or mixed-up delete would leave questions the user thought were removed, so the test should check this case.

Right now the wrong-book test adds wrong questions, opens the list, taps row 1 to check that practice opens at the right question, then swipe-deletes row 0 and waits until one row is left. It asserts that the server's wrong list is "[3]". That only covers a single swipe with nothing else in flight. It never checks what happens when a second delete starts while the first request is still pending, which is where a stale position or an overwritten in-flight state would show up. The favourites test needs the same case.

I'll use a helper in the favourites test, swipeDeleteFirstTwo, which deletes row 0, sleeps 300 ms and then deletes row 1, so the second swipe goes out before the first answer is handled. The wrong-book test will call that helper and then wait for the list count to reach 0. It will also assert that requestWrongQuestionList on the server returns "[]". Checking both the list and the server matters, because the local list could look right while one of the two server-side deletes was dropped. The sleep makes the test method throw InterruptedException, so its signature has to change. The import also has to switch from swipeDelete to the new helper.